Frandoria's form 1 drains 250 Ki twice per FranTmr cycle instead of once, because the player tick handler runs in both the start and end phases. Dropping to release 0 also leaves the saved FranState set. Players should pay the stated cost once per cycle and leave the form cleanly.

The player tick handler in EventsHandler does its work on every TickEvent, and that event fires in both the START and END phase. When FranTmr reaches 100, the Ki drain blocks subtract their cost in both phases. So form 1 takes 500 instead of 250, and the Giunte drains double the same way. The same gate is in the DCSArcoTimer path. I think checking the phase only inside those cost branches is the safest fix. Returning early on START would also stop the attribute and status updates that may need both phases. The "B" status effect also gets appended on every pass, so I'll append it only when it isn't already there.

The else branch that resets FranState only sets the local variable, so the NBT value stays at 1. I'll write 0 to nbt as well. The test should tick once from Ki 1000 with FranTmr at 100 and expect 750. Then it should set release 0, tick, and expect FranState 0.